The honours text for a season that hasn't been played yet is inconsistent. On a fresh career start it can differ from what appears after another club has been viewed. An unplayed season should list no honours, and real honours input should not be disturbed by the reset meant for the unplayed case.

Today buildHonoursText clears statusText and takes one of three paths. Input other than "" or a lone "," is tokenised, merged into gameState.honours, and turned into statusText. A lone "," is meant to reset every honours entry to -1 through the nested loop over k < 8 and l < 4 that follows. Empty input is meant to change nothing. The merge branch does not return, though, so it falls through into that trailing loop. The loop was written only for the "," case, so the merged result ends up depending on code that should never run for it. I think that fall-through is why the fresh-start screen and the screen shown after switching boards can disagree.

I will return statusText at the end of the merge branch. That is smaller and clearer than adding a guard inside the loop. I will also update the comment to say that "," marks an unplayed season and lists nothing. The test should store a manager in his first season with all seasonRecords empty, then check that the screen is identical with activeBoard set to 0 and to -1. The inbox input test probably needs a proper career hub now, so it needs a look.